The invite-friends presenter's thread scheduling is hard to read. It relies on unclear helpers, c1.a_2.c() and g0.a_2.a(), to move the network call off the main thread and back. It should use the standard RxJava schedulers, as other presenters are meant to, so the threading is obvious and easy to maintain.

Right now getFriendsList in InviteFriendsPresenter chains getInviteList() through subscribeOn(c1.a_2.c()) and observeOn(a_2.a()), with a_2 imported from g0. Two unrelated classes share the simple name a_2, which is why one has to be fully qualified, and neither name says which thread it stands for. From how the call is used, the first is probably the IO scheduler and the second the Android main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the g0.a_2 import with the two RxJava imports. I won't keep a local alias, because that would just hide the meaning again.

The same pattern appears in ReturnUtil and several other presenters. Those, and their unclear event-bus calls, need the same treatment so that nothing still depends on the old helpers. The subscriber and its onSuccess handling stay as they are. A test should check that the request runs off the main thread and that MySubscriber callbacks arrive on the main thread.